Sending several videos or documents at once misbehaves. Queued videos can end up uploading the wrong compressed file. Uploads that start in the same millisecond can collide on the same storage name. A document that fails to upload disappears without any word to the user. Each sent message should carry its own file, and failed document uploads should tell the user which file did not go through.

Today EnviarVideo's task only calls convertVideo in doInBackground. It reads MediaController.cachedFile later, in onPostExecute. When several videos are queued, the next compression can overwrite cachedFile before onPostExecute runs, so one message can upload another video's output. The fix is to capture the compressed path in doInBackground, right after convertVideo returns true. Storage names are "video" or "image" plus System.currentTimeMillis(), so two uploads in the same millisecond share an object. I'll add a push key from the existing database reference to the name. That is simpler than a counter and unique without coordination. Video upload also has no failure listener, so decreaseTasks never runs on error. I'll add one that shows the failed notification and decrements. In EnviarDocumentos, a failed upload will raise a Toasty error built from R.string.falha_ao_enviar plus the file name.

The test should pin down three things. First, after sending ferias.mp4 and festa.mp4, downloading each message's firebasePath should give a file whose length matches that video: 2048 bytes for ferias.mp4, 4096 for festa.mp4. Second, the existing prefix check, "/" + CHAVE + "/videos/video", should still hold with the suffix. Third, for the documents, after a missing apagado.doc, the latest toast should read "Falha ao enviar apagado.doc". That probably depends on the string resource being "Falha ao enviar", which still needs a check.